Across the comic screens, every plain label is drawn by repeating the same long text call with more than a dozen default arguments. Selection semantics and label buttons are also written out by hand in several places. This is noisy and error-prone, and a change to label styling would have to be made everywhere. Screens should share one consistent way to draw a label, so they stay uniform and readable.

In ScanJobContent, `button` builds a `t0.k_2.s` button. It is disabled while the state is LOADING. Its content lambda calls `app.ui.content.p8_2.b` with the label, a long run of nulls and zeros, the composer, and the mask 262142. The same call appears in the comic item, the card, the list rows, the tag pickers and the preference navigation. The card file already wraps it in its own public `text` helper. The repetition is the problem: every caller has to get the default mask and argument order right. I want one shared helper, `ChapterItem.text(label, composer)`, in app.comic.ui5, and every site should call it. That is better than keeping the card's local helper and calling it from unrelated screens.

Here I only swap the content call and add the import. The onClick, modifier, enabled condition and composer arguments stay as they are. Other files move to the same helper. ComicCardKt drops its `text` and makes `iconButton` private. Repeated selection modifiers move to `ChapterItem.selected`. It is probably worth a rendering check that the labels look the same as before, and that the scan buttons are still disabled only while the state is LOADING.